Several app classes run their background work through a general-purpose task class that lives under the androidx.emoji2.text package and has an unclear name, k_2. That placement is misleading and makes the code hard to follow. The task should live in the app's own tasks package under a descriptive name. Its behaviour should stay exactly the same.

Today the QR decode in PurchaseResultRunnable builds an androidx.emoji2.text.k_2 from the activity, the base64 PNG and the amount text, with a selector of 4, and runs it on the activity's executor. The same class also serves LicenseClient.submit (selector 1), the install-ticket request in ConsumerInstallCallback (selector 2), and the download success and failure posts in DownloadTask (selectors 9 and 10). It is one multi-purpose runnable that switches on an integer, yet it sits in an emoji package and has an unclear name.

I'll move it into app.tasks as StepTask, next to StringFormatter and DispatchTask, and keep the same constructor shape: three arguments plus the integer selector. Every call site then only needs its import and class name changed. The selector values must not change, or the wrong branch would run. Splitting the class into one type per use would be cleaner, but it widens the change. A test should check that selector 4 still decodes the QR and that the null-or-empty path still hides the image.